The helper that ThreadListFragment and several other screens and services use to start internal and third-party activities is called only `_1tv`. That name says nothing about its purpose, so call sites are hard to read and review. It should get a descriptive name, with every caller updated and launch behavior unchanged.

Today ThreadListFragment's inbox-filter upsell branch builds an ACTION_SECURE_VIEW intent from a URI formatted with SMSNUX_FORMAT. It passes that intent to `_1tv.launchInternalActivity` along with the fragment's context, then returns before `setFilter` runs. Other callers use `_1tv.launchThirdPartyActivity`, and some of them check its boolean result. The behavior is fine. The problem is that the class name is opaque.

I'll rename the class itself to SecureActivityLauncher and keep both static method names and their signatures as they are. I'm not adding a wrapper or alias, because that would leave two names for the same thing. Every file that imports `_1tv` needs its import and its call sites switched. Besides this fragment, that includes ActiveNowFragment, the MFS activities, the self-update activities and the self-update service. I'll search the project so no reference is missed. Compiling is the main check. Beyond that, a test should confirm that the upsell path still launches the intent and returns without applying the filter.